Several accessors that the image upload manager and other callers depend on have meaningless names: fnT, fnS, bnj and gwz. This makes it hard to see what the upload setup reads, such as the scan size limit and the cookie sid, or what the success callback logs. The accessors should be renamed after what they return, and every caller updated. Behaviour must not change.

Right now initUpload in QMUploadImageManager checks webAttach.fnT() and, when the upload comes from a scan and the value is non-empty, parses it as kilobytes into allowSize. It then sets sid from fnS(). loadAlbum gates on FileUtil.bnj(), and the upload success callback reads qmNetworkResponse.gwz(). The doc comments on these methods say what each one does: the scanned batch size limit in KB, the sid sent as cookie, whether shared storage is mounted, and the response body. The names should say the same thing. So I rename them getSizeLimitKb, getCookieSid, isStorageMounted and getBody, matching the backing fields where a field exists.

I could add well-named wrappers and keep the old methods, but that would leave two names for each accessor. A straight rename is cleaner. The cost is that every call site has to move with it: FileUtil.hasSdcard delegates to bnj, and NoteManager and CloudProtocolService both call gwz. I still need to search the project for any other uses. Semantics stay the same. The KB-to-bytes multiplication by 1024 is unchanged, and so is the NumberFormatException on a non-numeric limit. The sid assignment does not change either. If the project compiles, the rename is complete. A test of initUpload with fromScan and a limit like "2048" should still give 2,097,152 for allowSize.